The data-binding classes for the create-profile screen and the other activities compare incoming variable ids against hard-coded integers such as 9. When the generated BR ids shift, the handlers silently stop being set or notified. Each handler should be matched to its current id.

Right now setVariable in the create-profile binding only accepts the handler when variableId equals 9. setMCreateProfileEventHandler also calls notifyPropertyChanged(9). That literal is only correct while BR happens to assign 9 to mCreateProfileEventHandler. If a variable is added or renamed anywhere in the module, the ids probably renumber. Then the binding returns false for the real id and notifies observers about the wrong property, with no compile error. The sibling bindings have the same problem: sign-up with 26, webview with 28, edit-profile with 10, and so on. I'll replace each literal with the matching com.velvovio.BR field, so the compiler always ties the check to the current id. I'll also reword the comments that cite the number.

The cast on the value and the false return for other ids stay as they are. A test should pass BR.mCreateProfileEventHandler to setVariable and expect true with the handler stored. It should pass an unrelated id and expect false. It should also check that observers receive a property change for that BR id.